The view-binding classes for the search screens keep their click-target views in private fields named only by numbers, such as view2131297395, view2131298699 and view2131296614. Nothing in those names says which view each field holds. When reading the unbind code or tracing a listener back to its button, you have to match each number against the findRequiredView call that assigns it. I want these fields to have names that say which view they hold, consistently across every search screen binding. The clear button, the search button and the back button should be recognisable at a glance, and behaviour must not change.

Today the binding constructor looks up lin_clear, tv_search and drugs_search_back with Utils.findRequiredView. It stores each one in a numeric field, view2131297395, view2131298699 and view2131296614, and attaches a DebouncingOnClickListener that calls clear, search or onViewClicked. In unbind, each stored view has its listener set to null and the field itself cleared. The only link between a field and its view is the assignment right after the lookup, which makes the unbind block hard to check by eye.

My plan is to rename each field after the resource id it holds: linClearView, tvSearchView and drugsSearchBackView. These follow the existing target field names like linClear and stay separate from them. I could instead reuse target.linClear for the clear button and drop its extra field. But tv_search and drugs_search_back have no target field, so they would still need their own. Keeping all three fields keeps the structure uniform. The same numeric names appear in the sibling bindings (SearchLiveListActivity, AsthmaDrugsSearchActivity, DrugsSearchActivity), and SearchLiveActivity has its own numbers for drugs_select_del and drugs_select_cancel. I'll apply the same id-derived scheme there, so that one id always gets one name.

This is a pure rename. Every assignment and every unbind use has to switch together, or the class won't compile. The order of listener detachment and nulling stays as it is, and so do the lookups, casts and the target null-out. One thing to watch is that no new name collides with an existing field in a class; linClear versus linClearView is fine. A test should bind against a layout and check that clicking each view calls clear, search and onViewClicked. It should also check that after unbind the views hold no listener and a second unbind throws as before.